The play button's handler on the game description page is named as if it handles login, but it never does. With ads on and a playable game it shows an ad, and otherwise it starts the game. The misleading name confuses readers and tests, so it should be renamed to say what it actually does.

The method playOrLogin in MGGameDescribeActivity contains no login step at all. If AdManager reports ads are not off and canPlay() is true, it calls showAd() and returns. Otherwise it starts the game directly, even when canPlay is false. Its own Javadoc already describes it this way. The name probably dates from an earlier flow, and it leads people to look for a login path that does not exist. I'm renaming it to playOrShowAd rather than changing any behaviour. The body stays exactly as it is.

Within this class the rename touches the declaration, the button's ClickListener that calls it, and the Javadoc on onPrimaryAction, which says that method skips the ad step in this one. The Javadoc reference has to be updated too, or it will point at a name that no longer exists. Outside the class, GameDescribeTest and AdsTest call the method directly, so they need the new name. Other callers probably exist and still need a search.

The tests should keep pinning the same behaviour as before. With ads on, the video view covers the page and the game starts after the reward. For an ad-free user, the game activity starts at once.